When a document is captured without an outline and then rejected, the host gets a rejection that has no location at all. Hosts expect every rejected or localized document to carry a location. Such documents should be reported at a zero quadrilateral, so the session JSON always includes "location".

Right now toJson reads newlyRejectedId and newlyLocalizedId straight from the native session through impl(). It treats their location as nullable and uses putOpt, so a document located nowhere turns into a rejection entry with only rejectionReason. That is one case where the host-facing shape loses its location; a localized document located nowhere loses it the same way. I'd rather fix it at the source. In NativeIdCapture, when the captured id has no location, I build the rejected id with a Quadrilateral whose four corners are Point(0f, 0f). Once that is done, the location reaching the session should never be null.

With that guarantee in place, toJson can drop the separate impl() call and use the wrapper's own newlyRejectedId and newlyLocalizedId, the same way it already uses newlyCapturedId. It can also write location with a plain put. The doc comment's note about missing locations no longer holds, so it goes. I still need to confirm that the wrapper properties expose a non-null location, and that the localized path never gives a null location either. The test should check two things for an outline-less rejected capture: the session's newlyRejectedId location equals the zero quadrilateral, and the JSON carries a location with zero coordinates next to rejectionReason.